The shared back callback extends an opaque base class and overrides methods named only a, b, c and d, with an event type that is just as cryptic. Its doc comments point readers at those letters, so it is hard to tell which override handles the back press and which handle the cancelled, started and progressed phases of a predictive back gesture. The class should read as the AndroidX back-handling callback it is, and behaviour for every kind must stay the same.

Today ActionCallback extends c.s_2, calls super(true) so it starts enabled, and overrides b(), a(), d(c.c_2) and c(c.c_2). Each override switches on kind and casts target to whatever that branch expects. According to the class comment, kinds 0 to 5 have their own branches in the back-press handler and any other kind falls to the compose-screen branch. Only kinds 2 and 3 do anything in the other three callbacks. The code works, but the names say nothing. Neighbouring code is already moving to real AndroidX names: another class now casts its object to androidx.activity.OnBackPressedCallback where it used c.s_2, and similar renames to ViewModel, PagingSource and the Compose state types are happening nearby.

My plan is to extend androidx.activity.OnBackPressedCallback directly and rename the overrides to handleOnBackPressed, handleOnBackCancelled, handleOnBackStarted and handleOnBackProgressed, with the event parameter typed as androidx.activity.BackEventCompat. I'm matching the letters to methods by role: b is the plain back press, a takes no event so it is the cancel, and d and c both take an event, which makes them started and progressed. Before settling that, I need to check the order inside the base class and be sure d is started and c is progressed, because swapping the two would compile cleanly and still be wrong. The javadoc should name the real methods instead of letters. The bodies, the kind dispatch and the ClassCastException contract on target all stay as they are.

Any other code that calls b() or a() on this callback directly, or that depends on c.s_2 or c.c_2, probably needs a look and an update as well. A test should enable a kind 2 or kind 3 callback, send started, progressed, cancelled and pressed events through an OnBackPressedDispatcher, and check that each phase reaches the intended branch. Kind 1 should still only forward the callback to its handler.